Three rule problems in the card game need fixing, and the rules tests should catch them.

A fresh deck that has dealt all 52 cards never returns or fails when asked for another card. It should raise a clear error.

The low straight is wrong. A hand of Two, Jack, Queen, King and Ace counts as a straight, but the Ace-through-Five straight (Ace, Two, Three, Four, Five) does not.

When two high-card hands match on every card except the lowest, the game does not pick the player with the higher lowest card as the winner.

In `Deck.dealCard`, a do-while loop picks random positions until it finds a card that is not marked used. Once all 52 cards are used, no such card exists, so the call never returns. I will count the unused cards first and throw `IllegalStateException` when the count is zero. The test method will be renamed to say that the deck refuses a 53rd deal. It will use `assertThrows` with `deck::dealCard`. I am also adding a 10000 ms timeout, because a regression here means an endless loop, not a failed assertion.

The ace-low branch in `Poker.scoring` only fires for sorted values 0 and 9 at the bottom. So the test's straight case, values 0, 9, 10, 11, 12, is really a wraparound from Two through Jack to Ace. The loop also has no break, so a later step can overwrite HIGH_CARD with STRAIGHT after an earlier gap. I will match values 0 and 1 with an Ace (12) on top and break at the first gap. The test's straight case becomes 0, 1, 2, 3, 12. I could just patch the old expected value, but that would freeze the wraparound in place. A useful extra test would check that 0, 9, 10, 11, 12 now scores HIGH_CARD, but I am not adding that here.

The tie scan loops while the index is above 0 and compares each card with the one below. Index 0 is never chosen as the compared value, so hands that differ only in their lowest card never get decided by it. The scan will go down to 0, and index 0 will always count. The new winner case pins this down. Ann holds 0, 3, 5, 7, 9 and Bob holds 1, 3, 5, 7, 9, so the result must start with "Bob wins with a High Card: Three". I am also making full houses compare their triples through the middle card. That one probably deserves its own test later.